The music quality dialog uses older calls that no longer fit the current playback controller and user data store. It reads the current song through a position lookup and saves the chosen quality under the old store setter. It should use the current APIs so the dialog keeps working and stays consistent with the rest of the app.

To build its list, the dialog reads the current song by asking the playback controller for getCurrentPosition and then passing that to getSongAt. That is two calls where one direct query would do, and it repeats the position-to-song lookup in the dialog. I'll use getCurrentSong from the controller instead. The null checks on songBean and on getSongInfoBean stay as they are, so a missing song still leaves supportQuality null.

saveQuality pushes the value to MusicManager via setPlayQuality2 and then stores it through setPlayQuality on the user data store. Other code is moving to the newer store API, so I'll store through setBitRate. I still need to check that whatever reads the stored quality back uses the matching getter, or the dialog's saved choice won't come back. A test should confirm that a saved value is read back the same way, and that the dialog lists qualities from the current song's supportQuality.